Turning on shuffle while a track plays reorders the playlist, but the on-screen rows keep the old order, and the player loses track of what it is playing. Next and row taps then hit the wrong track. After shuffling, the rows should show the new order, the current track should keep playing, Next should go to the following track in the shuffled order, and tapping a row should play the track that row shows.

In the activity's shuffle-mode handler, choosing SHUFFLE sets playlist.shuffleMode and calls playlist.shuffle(). Playlist.shuffle reorders items in place and updates its own currentIndex. Nothing tells the RecyclerView's adapter, so the rows still show the old order while taps resolve against the new positions. I'll fetch recyclerView.getAdapter() after the shuffle and call notifyDataSetChanged() if it isn't null. A whole-list refresh fits because Collections.shuffle can move every item.

The service's trackIndex has the same problem: it still points at the old position. Rather than patch it from the activity, which may not hold the same Playlist or any service at all, Playlist.shuffle will snapshot the old order and call a static AudioService.onPlaylistShuffled. That hook remaps trackIndex only when it is that service's playlist and the index is in range. A test should start a track, shuffle, and check three things: the same title is still playing, every row matches the shuffled order, and a row tap, plus Next when the playing track is not last, play the expected title.